The game screen no longer agrees with the classes around it. It calls members of the track, renderer, resource loader, key pad and truck data by names those classes do not use, so the project does not build. Many of its own fields also have names that mislead, such as wheelLimit and levelScores. Please bring the names on both sides into line so that each describes what it holds. Also, the driver name on the stage menu is the same whichever truck is picked. It should match the chosen truck.

The game screen is written against one vocabulary and its neighbours use another. It reads track.airTime and calls updateJump, collectCoin, updateWin and updateCelebration. It walks track.course.effectPos1 to 4 and animFrameA to C plus smokePhase to score the race. It calls renderer.resources.openStream, ScreenRenderer.introFrame, renderer.clipScreen, transitionStep, transitionOffset and countValue, and it forwards touches to keyPad.press and keyPad.release. The level map, renderer and truck classes are moving to names that say what things are: cars, vans, buses, trailers, repairKits, mines, bonuses and gems for the object lists, carCrush through trailerCrush for the crush counters, and openResource and pickupSprite on the renderer side. In the other direction, the truck class reaches into the game through game.state, game.sceneView, game.texts and game.cheatEnabled. On this class those are State, renderer, stringfile and cheatWin. Nothing links until both sides use the same names.

I am renaming, not adding shims or aliases. Bridge members would leave two names for each concept, and that is the confusion I want to remove. The game screen's own fields change as well. levelScores holds per-stat running totals that the stats screen and save file use, so it becomes statTotals. counterValues and counterTargets become bufferInts and bufferInts2. stateEnterTime becomes stateStartTime, stringfile_access becomes keepCursor because it only decides whether setItemCount resets cursorY, and wheelLimit becomes lapCount. lapCount is still computed as the truck's value times 100 over 7. That value is now read from Truck.maxHits, not Truck.strength, in all three places a race starts.

Behaviour should stay the same across the rename. The race-end scoring keeps its arithmetic. It still counts pairs whose first slot is -1 and entries whose tens digit (or twentieths for buses and trailers) equals 2. It still uses the 20/10/6 or 20/20/12 weighting, depending on whether any crush entries exist. Division by zero is still possible when the bonus or gem/mine lists are empty, and I am leaving that logic alone here. Save and load still write and parse STAT_COUNT integers separated by '#', now through statTotals. The comments near the update step still speak of airTime, effectPos and animFrame, so they need a look afterwards so they do not mislead.

The one real fix is the driver name. Both the career and single-race branches of advanceAfterDelay substitute stringfile[68] into entry 39, so every truck shows the same name. I will index by truck instead, 59 + selectedTruck - 1, with selectedTruck 1-based. In gameMode 2 it is set from cursorY + 1 just before. In the career branch I still need to confirm it is set before this point. The language files are read with 83 lines, so the index stays in range only while the truck count keeps 58 + selectedTruck below 83. That should be checked against the truck tables.

Other files move with this. The renderer picks the car sprite by the canvas's selectedTruck and loads levels by currentLevel. It also clears inputQueue and reads cursorY and scrollOffset. The truck class uses hasEvents, nextKey and getEventType on the key queue. The level map draws through pickupSprite.drawTimed. I need to make sure every remaining caller of the old names in files I am not editing directly is updated as well.

For tests, a clean build is the first check. Then, picking each truck should show its own driver name on the stage menu, in both game modes. A finished race with known counts should give the same score2 as before, for example 29 and 27 for the worked cases in the comments. A save followed by a load should bring back identical statTotals. Touch press and release should still move the on-screen pad.